Today a Line can only be filled in field by field, with nothing that builds it from two points on it. Nothing tells whether it was made from two coincident points, and nothing gives a point's perpendicular distance from it. Geometry callers need all three: building from points, spotting a degenerate line, and measuring distance.

Line holds its equation as coefA, coefB and constant, with helpers such as isHorizontal that read coefA. It has no constructor, so callers set the fields by hand. I will add a two-point constructor with the usual cross-product form: coefA = qy − py, coefB = px − qx, constant = qx·py − px·qy. Both p and q then satisfy the equation exactly. Because I am adding a constructor, I also have to add an explicit no-argument one, or existing `new Line()` calls stop compiling.

The distance is |A·x + B·y + C| / sqrt(A² + B²). That divides by zero when both coefficients are 0, which happens when p equals q. So I will add an isDegenerate check, and callers test it first rather than distanceTo guarding itself. The test should use (0,0)–(4,3), where (3,−4) lies at distance 5 and (8,6) lies at 0. It should also check that a line from two equal points reports degenerate.